The agent withdrawal test only checks that picking a payment-code image from the album opens the withdrawal-apply screen with the right account label. It never checks that the picked picture actually appears in the code preview. The fake file it writes is one byte and is not a real image, so a broken preview would go unnoticed. The test should write a genuine small image, pick it, and confirm that the apply screen's code view really shows the decoded picture before the withdrawal is submitted. That way a regression in showing the chosen payment code gets caught.

Today the withdrawal part of the test writes a file called code.png into the app's files directory, fills it with the single byte 1, and returns its URI from the album pick. It then checks that WithDrawApplyActivity starts with function 0 and the label "提现至微信账户", presses the apply button, and waits for the activity to finish and for the totals to read "¥ 0.00". Nothing looks at the activity_withdrawApply_code view. A one-byte file could never decode anyway, so the test has been quietly skipping the part a user actually sees.

To check the preview, two things have to hold. The file has to be a real image, and the Robolectric environment has to decode it into pixels. I'll write an 8×8 RGB BufferedImage as PNG with ImageIO. That is plain JVM code and keeps the file tiny, so there is no need to ship a binary fixture. For decoding, the default legacy graphics shadows don't produce real bitmaps, so I'll mark the class with @GraphicsMode(NATIVE). That applies to every test in the class, which probably should not change their behaviour, but I need to run them all again to be sure.

The view is a Fresco SimpleDraweeView, and Fresco loads off the main thread. An assertion made right after the activity starts would race the loader, so I'll use the existing AppTestSupport.waitFor with a description of the picture. For the condition I'll walk the drawee's top-level drawable. Fresco wraps the actual image in layers: an ArrayDrawable-based fade hierarchy with ForwardingDrawable wrappers such as root or scale-type layers. So I'll recurse through each layer of an ArrayDrawable, follow getCurrent() through a ForwardingDrawable, and accept a BitmapDrawable with a non-null bitmap. Checking only whether the drawee has a controller or image URI would be easier. It would also pass without any decoding, and proving decoding is the whole point here. Placeholder and failure drawables are usually not BitmapDrawables, so they shouldn't give a false pass. If a future placeholder is a bitmap, this check could pass too early, and that is worth keeping in mind.

One edge case is a ForwardingDrawable whose current drawable is null. The recursion then gets null, all three instanceof checks fail, and it returns false, which is correct. The Files import is no longer needed, and I need imports for the drawable classes, Fresco's ArrayDrawable, ForwardingDrawable and SimpleDraweeView, GraphicsMode, BufferedImage and ImageIO. Other files may need updating to make the image load in tests. For example, Fresco may need to be initialised with an executor that waitFor can drive, or the apply activity may need to bind the picked URI to the view. I'll confirm that in the support classes and the activity.

The test should pin down that after the album returns a real PNG, the apply screen shows the decoded bitmap in the code view before submission. It should also keep the existing checks on the extras, the label, finishing, and the refreshed totals.